In CAB and fCAB projects the comparison values have the wrong sign. CAB and fCAB measure more than plain bisulfite does, so the meaningful quantity is the CAB level minus the bisulfite level. Today every difference is bisulfite minus CAB, and the per-read-set summary, the per-site difference profiles, the comparison bar chart and its title, and the "Diff" BED export all show the opposite of what users expect. oxBS and TAB should keep first-minus-second. Separately, sequence identity histograms for rows with the same identity but different read counts should look different.

At the moment `BisulfitePipeline.compare` computes each site as `first.profile[j] - second.profile[j]`. It writes `level1 - level2` as the "Difference" row of summary_Comparison.dat and titles the bar chart "type1 - type2" whatever the second treatment is. That fits oxBS and TAB, where the second treatment removes part of the signal. For CAB and fCAB the second read file carries more than bisulfite, so the sign is backwards. I'll put this choice in one public static `difference(type2, first, second)` and use it for the per-site values, the summary row and the chart title (the title can ask `difference(type2, 1, 0)` for its sign). I don't want a separate negation in every caller. The diff profiles and the BED "Diff" export probably derive their values somewhere else, maybe the project's `getDiffMeanMethProfiles`. I still need to check whether they read these files or compute their own difference, and if they compute it they should call the same helper.

In OxBisTest I'll add a test on the 5-site project from `analyse(3, true)`. It checks that row 10 of the comp summary equals 0.3 − 0.8 and that the diff profile is exactly {0, −1, −0.5, −0.5, −0.5}. It also checks that the exported Diff BED line names the `_5-caC` modification and ends with a −1000 score on the + strand, so negative scores must survive the export. The existing oxBS test also gets the check that rows whose reads all have identity 1.0 but differ in number draw different identity histograms.